The word search in the study screens is out of step with the rest of the app. It calls the wrong repository operation (reviewCard instead of the word search), reads the query and tag in ways the view model no longer supports, and uses an error formatter from an old location. Java callers also need a way to launch this search as a coroutine block, passing the view model, the debounce flag and a continuation. Search should return the first page of matching words again.

Right now `searchWords` optionally waits 350 ms, sets `isRefreshing`, clears `errorMessage`, trims `viewModel.query`, and passes it with `viewModel.tag`, `collectionId`, a page size of 50 and offset 0 to `repository.reviewCard`. That is the wrong operation: the arguments are a search request, and the repository's search entry point is `searchWords`. The view model probably exposes query and tag through `getQuery()` and `getTag()`. `NumberFormatter` now lives in `app.core` and its method is `messageOf`. The sibling jobs (`loadMoreWords`, `fetchWord`, `addCards`, `loadLists`, `loadCollection` and the word-view jobs) need the same import and method-name fixes, so I'll make them all consistently.

The Java callers build the block by class name, with the debounce flag, then the view model, then a continuation argument. A Kotlin lambda can't be built that way from Java. So I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit`, accepts and ignores the continuation, and delegates to `searchWords`. This keeps the logic in one function. The debounce delay, setting `searchText` only on success, and resetting `isRefreshing` after either outcome all stay as they are. A test should check that the trimmed query, tag, collection id, 50 and 0 reach `searchWords`. It should also check that a failure sets `errorMessage` through `messageOf` and still leaves `isRefreshing` false.